When loading the type list fails, for example because the JSON is malformed or some other exception occurs while the list is built, the wait dialog never closes and the screen stays blocked. A failure should dismiss the dialog and leave the activity able to retry loading.

Right now the worker thread builds listType and posts it to hdTypeHandler, which swaps the adapter on the UI thread. The comment says that presumably the handler path is also what dismisses the wait dialog. When a JSONException is thrown, no message is sent, and the catch only prints the stack trace. So the dialog stays up, and tdTypeThread keeps its stale reference. The failure branch further down in that method already sets tdTypeThread to null. A later load is probably gated on that field. The second catch, the one for Exception, has the same gap and also leaves iDaoHang at whatever value it held.

I could send a failure message to the handler and close the dialog there. But the existing else branch already clears the state inline, so I will do the same in both catches. Each catch nulls tdTypeThread and calls waitClose(), and the general catch also resets iDaoHang to 0. I still need to check that waitClose() is safe to call off the UI thread, or that it posts to the UI thread itself. A test should feed in malformed JSON and confirm two things: the dialog is dismissed, and a second load attempt starts a fresh thread.